The recording service hardcodes its audio format: sample rate 11025 and raw integers 2 for channel and encoding. Any other code that reads or plays the recorded file must repeat these values by hand. The format should be defined once and shared, so the recorder and playback cannot drift apart.

Right now RecorderCtrlService passes literal values to both AudioRecord.getMinBufferSize and the AudioRecord constructor: 11025 Hz, then 2 for the channel configuration and 2 for the encoding. The bare 2s are unclear. The same triple also appears twice in one method, so changing the sample rate in one call and not the other would give a buffer size that doesn't match the recorder. More importantly, whatever later reads mRecordingFile, probably an AudioTrack playback path, needs to agree on these values. Keeping separate literals invites silent mismatches.

I'll move the three values into a shared AudioSetting holder as FREQUENCY, CHANNEL_CONTIGURATION (spelling kept as the constant is named) and AUDIO_ENCODING. Both calls here will then reference it. The values should stay numerically the same so existing recordings still play back correctly. Any playback code using its own literals probably needs switching to AudioSetting too. A test should check that bufferSize comes from the same constants the recorder is built with.